In ProgressDialogWithTimer, the private helper that every static show overload uses to arm the dialog's timeout is named as though it starts a thread. It does not: it schedules a one-shot timeout on a NineTimer that runs through the calling thread's Handler. Its own doc comment has to apologise for the name with "Despite the name…". The misleading name invites people to reason about concurrency that isn't there. I want the helper's name and comment to say what it does: start a timeout. Behaviour, parameters and the public API should not change.

Every public static show overload in ProgressDialogWithTimer does the same three steps. It creates an instance, calls ProgressDialog.show with whichever arguments that overload takes, and passes those arguments plus the dialog to a private method called showThread. The Javadoc on showThread says it starts a one-shot timeout on a NineTimer, that no thread is created, and that the event goes through the calling thread's Handler. The comment begins with "Despite the name", which admits the identifier is wrong. Someone reading a call site sees "showThread" and may think there is background work, cross-thread dialog dismissal, or a need for synchronisation. None of that applies.

The fix is a rename to startTimeout, which matches what the method does. I also drop the apologetic clause so the comment simply says no thread is created and the event runs on the caller's Handler. I'm not changing the signature, even though the title, message, indeterminate, cancelable and cancelListener parameters look redundant once the dialog has already been built by the caller. Narrowing the parameters would be a separate change, and I want this one to be purely about naming. I'm also not touching the method body. The NineTimer scheduling and the onProgressDialogFinished callback stay as they are.

The method is private, so the only callers are the static overloads in this class. There are four of them: the title/message form, the indeterminate form, the indeterminate/cancelable form, and the form that takes a cancelListener. Each one changes only the method name it calls, and each keeps passing the same values it passed before. The hard-coded true/true/null defaults in the simplest overload stay untouched. Nothing outside the class can reference a private method, though it is probably worth a quick search for reflection or string references to "showThread" in case some test reaches in that way.

Behaviour should be identical, so existing tests should pass unchanged. A useful test to keep, or add, shows the dialog through one overload with a short msTimeForShowDialog. It should check two things: the callback fires on the same thread that called show, and it fires once. That pins down the one-shot, Handler-based behaviour the new name describes.